The Robolectric test sources repeat small pieces of plumbing. Several tests fake a pull-to-refresh gesture with their own runs of touch events, and they disagree on how far and in how many steps the finger moves. One test class keeps a private helper for the same gesture. Names are also written out in full where an import would do, such as java.util.Arrays in the contact screen tests and android.view.MotionEvent in the host helper and some tests. The tidy-up should give all tests one shared way to pull a list down, and make the code read cleanly. Test behaviour should stay the same.

The contact screens test calls java.util.Arrays.asList by its fully qualified name in four places. Each call builds the list of rows a ListView should contain: phone contacts, department members and group members. The file already imports LinkedHashMap, List and Map from java.util, so there is no clash that forces the long form. It is noise. I will import java.util.Arrays and shorten the four calls. No assertion changes in that file.

The bigger repetition is the pull-down gesture. ChatDiskTest, TaskDetailTest and TaskNotificationsTest each call Host.touch three times: a DOWN at (10, 10), one MOVE and an UP. The MOVE and UP land at y 800 in ChatDiskTest and at y 600 in the other two. GroupJobsTest has a private pullDown(View) that sends a DOWN at (100, 10), then MOVEs every 50 pixels from 50 to 650, then an UP at 650, with rising event times. That version is the most faithful to a real finger, and the group refresh test needs it to trigger the rotating header. So I move it into Host as a public static pullDown. The other tests call it, and the private copy goes away.

I could instead keep Host.touch and add a distance parameter. But the single-jump version only works when the list's own pull logic accepts one big move. The stepped version should satisfy both kinds of list, so one shape for every caller is simpler and less fragile. Host.touch stays for the tests that need single events.

Some edges need a look. The tests that used to move to 600 or 800 now travel to 650, with a DOWN at x 100 instead of 10. The lists must still register a refresh at that distance and x position. I expect so, since the group list refreshes, but the disk and task tests are the real check. Each MotionEvent in the moved helper is obtained and never recycled, just as in the private copy. That is harmless in tests, and I keep the behaviour unchanged. Inside Host, the javadoc for blankControls currently sits above touch, orphaned. I will move it back above blankControls. I will also import SystemClock and MotionEvent so touch drops its qualified names. Along the way I remove the now-unused MotionEvent and SystemClock imports from GroupJobsTest, and the MotionEvent import from TaskNotificationsTest.

No new test is needed. The existing ones pin this down: the disk list must show the December month after the pull, the task lists must reach the expected row counts within 5000 ms, and the group list must swap its rows within 8000 ms. All of them should still pass unchanged with the shared helper.